The item-content class draws every list row from an integer type, and its companion fields carry descriptive names such as WITHHOLDING_HINT_ITEM or SECOND_NOT_NOW_LABEL. Some of those names describe rows that share another type's drawing code, so they can mislead anyone mapping a field to what appears on screen. Type 2, the withholding-period hint, is no longer constructed anywhere but still carries a full rendering branch. The fields should be named by their type number, keeping each former meaning as a note. Type 2 should draw nothing, with its hint text preserved outside this class.

Right now invoke switches on mType, and most types get an explicit branch. Branch 2 first checks the skip condition, (changed and 0x51) == 16, and if the composer reports it can skip, it calls X and returns. Otherwise it builds a padded modifier (12f on three sides, 24f on top), tags it with HintSemantics.WITHHOLDING_HINT, reads the style's i field from d9_2.a, and draws the sentence about combined milk and meat withholding periods. The companion object exposes thirty singletons, types 0 through 29, each under a descriptive constant name.

The need has two parts. The descriptive names promise more than the code delivers. SECOND_NOT_NOW_LABEL (20) has no branch of its own in buttonContent and falls through to the same else code as NOT_NOW_LABEL, and GREY_LIST_GAP_ITEM (29) is drawn by the else branch of itemContent. A reader who trusts the names is likely to expect distinct rendering for these. Naming each field after its number, variant0 through variant29, makes the link to mType direct and honest. I keep the old name as a trailing comment on each line so its meaning is not lost, and I leave the existing KDoc on types 5, 20 and 29 in place because it still explains the routing. The second part is type 2. As far as I can tell nothing constructs it for display any more. Its sentence should survive, probably in DorneRaItemContentKinds as the new branch comment says, but that still needs a look.

I considered deleting case 2 outright, or dropping variant2 along with it. Deleting the case is wrong. The when statement has an else branch, so a stray DorneRaItemContent(2) would then be drawn by that else code instead of drawing nothing. An explicit "2 -> Unit" keeps the behaviour predictable. I keep variant2 so the numbering stays contiguous and any reflective or index-based lookup still lines up. It has to be Unit and not an early return, so control leaves the when normally, as the other branches do when they do not skip.

The removed branch also carried the note about which types read the style's i field and which read l. That note listed type 2, so it would now be out of date. Dropping it with the branch is fine, though the other branches that read i or l (3, 5, 7, 8 and so on) are unchanged and still follow that pattern. If the note is useful, it belongs on one of those branches in a corrected form. Because type 2 now makes no composer calls, it also skips the skip check. The Compose runtime should accept a group that emits nothing, but I should confirm that the surrounding restart-group handling does not expect a skipToGroupEnd call on this path.

The renamed fields are @JvmField, so every Kotlin and Java caller has to switch to the new names. Those call sites sit in other files that change alongside this one. I need to search for each old constant name, including any use of WITHHOLDING_HINT_ITEM, to confirm nothing still expects the hint to render. The integer each field wraps must stay exactly as before, because invoke dispatches on mType and not on the field's identity.

A test should check that each variantN wraps mType N for all thirty fields. It should also compose variant2 and assert that no node appears, in particular no text node carrying the withholding sentence and no node tagged WITHHOLDING_HINT. Spot checks on variant20 and variant29 should confirm they still render through their else branches the same way as before.